The circle content tests don't test what a user actually does. Each one builds the circle screen on its own, clicks views with a bare performClick without any layout, and reads the next activity off that standalone screen. The assertions are also loose. The search test only checks that some result matches, and the all-encyclopedias test expects a single question even though both seeded circles have one. I want these tests to reach the circle pages from home's circle tab and tap laid-out views. They should pin exact result counts, so a stale or appended search list, or a missing circle's questions, fails the test.

Today `tapOnCircleHome` and the two encyclopedia tests each build a `CircleActivity` with Robolectric. They take fragment 0 as the `CircleFragment` home, call `performClick` on a view, and read `Shadows.shadowOf(activity).getNextStartedActivity()`. That skips how users get there, which is home's circle tab. It also clicks views that may never have been measured or laid out. A view that is hidden or zero-sized would still "work" in the test. The other circle tests are moving to a tab-driven, tap-based style, so this file is the odd one out.

I'll rebuild `tapOnCircleHome` on the shared test-base helpers. Those are opening the circle tab from home, tapping a view, and fetching the next started intent. I still need to check their exact names and behaviour in the base class before relying on them. The encyclopedia tests repeat a similar wait: the All page's `classList` must be loaded, and in the first test `encyclopediaLayout` must also be `VISIBLE`. I'll fold that into one small local helper that returns the first page of `mListFragment`. After the wait it should run frames on the home activity, so the pager views are laid out before anything is tapped. It belongs in this file rather than the base class because only encyclopedia tests need it.

One edge case is timing. `mListFragment.get(0)` is only usable once the tab has built its pages, and the old code guarded it with `!home.mListFragment.isEmpty()`. I need to confirm that opening the circle tab already leaves that list populated. Otherwise the helper should wait for it too. The same layout concern applies in the "mine" test. `MyDynamicActivity`'s tab selector views should get a frame pass before I tap tab 2, because tapping a view with no size would defeat the point.

The search test is too weak. `!search.subjects.isEmpty()` passes even if a second search appends to the first list instead of replacing it. I'll search twice, first "new colleagues" and then "meeting room". Each time I'll assert `subjects.size() == 1` and the expected title, "Tips for new colleagues" and then "Where do I book a meeting room?". That pins both filtering and that the list is reset between searches.

For `listsTheQuestionsOfAllEncyclopedias`, the old expectation of one subject only held because the test fixture effectively showed one circle's seeded question. The all-encyclopedias screen should list the seeded questions of both circles. So I'll expect two. The first should still be "Where do I book a meeting room?" and the first class should still be "Office life". I'll add a short comment on the count so the 2 doesn't look arbitrary. The intent is now opened with the base-class helper for the next activity, not built by hand from the shadow. For `showsTheEncyclopediasOfTheCircles`, the first pager view must still show "Office life" and the meeting-room question. Tapping `mTvQuestion1` must start an activity whose `subjectId` extra is 402.

After this change, the `CircleActivity` and `Shadows` imports are unused in this file and go. The tests should pin the exact counts above, the ordering of the first subject and class, and the 402 subject id. They should also require that every interaction lands on a laid-out, visible view reached through home's circle tab.